The BOM item's image panel (PnlImage) hands back an unusable icon from getImage(). The BOM instruction's panel already returns a correct icon at the image's real size. The item panel should behave the same way, so callers get the real picture, not a broken one.

Right now PnlImage.getImage() builds the icon straight from the stored image bytes with new ImageIcon(image). The bytes passed to setImageBytes are in encoded form, the same form Util.encodeBytes produces. So the icon is built from data that is not a valid image, and its width and height come out wrong. The comment already says the icon should come from the stored bytes and not from the scaled label icon. I keep that part and only decode the bytes first with Util.decodeBytes. That also means importing Util.

decodeBytes can throw IOException. getImage() already returns null when no image is set, so I log the error through LOGGER at ERROR level and return null in that case too. I don't change the signature.

For the test, I extend the existing ImagePanel test. It encodes one 40×30 PNG, sets the same bytes on both ImagePanel and PnlImage, and asserts that each returned icon is 40 pixels wide.